Adapters record the network's creative ID through a one-line extension helper, setCreativeIdentifier, that only forwards to the creativeIdentifier property. That extra indirection gets imported in many files, so adapters should set the property directly and the redundant helper should go.

Today the InMobi banner agent's onAdLoadSucceeded calls setCreativeIdentifier(info.creativeID) before onAdLoaded. That extension on MediationRequest does nothing but set creativeIdentifier. The same pattern shows up across the AdMob, Mintegral, IronSource, InMobi interstitial and fullscreen adapters, and in the Pangle path in AdLogger. Each of those files carries an import purely for that helper. Since the property is evidently assignable from these subclasses and from outside callers (the helper itself assigns it), the wrapper adds nothing. I'll assign creativeIdentifier directly in every caller, drop the imports, and delete the extension from the mediation helpers file.

Behaviour should stay identical. The value and its nullability are unchanged, and the ordering still puts the assignment before onAdLoaded. Callers that go through a receiver, such as banner.creativeIdentifier in IronSourceHelper and ad!!.creativeIdentifier in AdLogger, need the property to be publicly settable, and that is worth confirming. Any remaining uses in files I haven't touched will fail to compile, which makes them easy to find. A test should check that after a successful load the ad reports the network's creative ID.